The rank list adapter for gifts, GiftRankAdapet, binds each row by first copying every view into a throwaway local (tvIndex, tvName, tvBean) and then setting it. This happens in every rank branch. It adds noise and makes the binding harder to read, so the code should reach the views directly. Several other list adapters share the same pattern and are being cleaned up the same way. Behaviour on screen must not change.

Today convert in GiftRankAdapet assigns helper.itemView.tv_index to a local tvIndex in each of the four rank branches and then sets its text. The medal drawable call in the same branch already goes through helper.itemView.tv_index directly, so the two styles sit side by side. The name and bean fields do the same through tvName and tvBean. None of these locals is used more than once. That makes them pure indirection, and I want each bind to be a single direct assignment. Caching the view once at the top of convert is the other option the code suggests. I'm not taking it, because the other adapters in this cleanup (LiveAdapter, ExpertRankAdapter, GiftItemAdapter) also move to direct helper.itemView.x access, and I'd like them to read alike.

The thing to keep intact is the recycling logic. Ranks 1, 2 and 3 clear the text and set their medal via setCompoundDrawablesWithIntrinsicBounds. The else branch writes the rank number and clears the drawables, so a recycled top-three row does not keep its medal. I keep the calls in the same order inside each branch. A test, or a quick manual scroll, should confirm three things. Ranks 1–3 show their medals with empty text. A rank above 3 shows its number with no drawable, even in a reused row. Name and bean amount still come from fansName and beanAmount.